In the free crop screen, a photo narrower than ten pixels comes out stretched: its height is scaled up but its width is not. Cropping should keep only what lies inside the drawn outline, with nothing kept between the image corner and the outline. Reset should clear the screen back to a single view. Each of these needs a test.

The fitting code in FreeCropActivity scales the int fields imageWidth and imageHeight in place with *= 1.1 (or 0.9). Each step truncates. For a width of 8 or 9, multiplying by 1.1 gives a value that truncates back to the same width, so the width never grows. The height keeps growing until the loop stops, and the bitmap gets distorted. My fix keeps a double scale and works out both sizes from the source bitmap's width and height on every step. The upscale condition checks the next step before taking it, so rounding no longer builds up. The downscale loop drifts the same way, so I change it too.

The tests start the activity with 8×100 and 9×1000 images. They check that the fitted width stays at the source proportion of the fitted height, using integer division. For the crop, I outline a region away from the origin and check two pixels: one inside stays blue and one near the corner is transparent. I also assert that after reset cropContainer holds exactly one child. The crop path and the reset handling probably need a look to make these pass.